In the notification-handling branch of the messaging service, the local Intent variables are named `intent2` and `intenttxt`. These names do not say what each one is for, so the code is hard to follow when three intents sit side by side. Rename them to show their purpose. Behaviour must not change at all.

In the notification branch of onMessageReceived, the code builds three intents one after another. First comes `intent`, which broadcasts App.getPendingNotificationsCount() through LocalBroadcastManager. Next is `intent2`, which targets HomeActivity with a "notification" extra and the SINGLE_TOP and CLEAR_TOP flags, and is passed to NotificationHelper.showNewNotification. Last is `intenttxt`, the "MyData" action carrying the shared-preferences `count`, sent through `broadcaster`. The names `intent2` and `intenttxt` tell a reader nothing. The existing comment already warns that the two counts can differ, which makes it more important to see at a glance which intent carries which count.

I'll rename `intent2` to `homeIntent` and `intenttxt` to `countIntent`. I'll leave the first `intent` as it is so the change stays small. The rename covers only local variables, so every use sits within this block. The action strings, extras, flags and targets all stay exactly the same, so nothing else needs to change. The comment about the counter now sits just above `countIntent`, which reads more clearly. A test is optional. If one is written, it should only confirm that the "MyData" broadcast still carries `count` and that the HomeActivity intent still has its extra and flags.